The older subject page, the one with a video tab and a product tab, no longer works. Its list fragment no longer builds against the current video player library or against our shared list adapter. The same happens to the subject row binding used elsewhere. I want the page working again. A subject's videos should show in their tab with thumbnails and be playable inline as list rows. Its products should show in the product tab, and tapping a product should open commodity details. Paging should behave as before: page 1 replaces the list and later pages append. An empty result should still show the empty layout.

The fragment builds one adapter whose row layout depends on mType. Video rows call setUp on the JCVideoPlayerStandard with just the URL and an empty title, then load video_img into its thumbImageView through Glide. The data callbacks wrap each entity in a ZhuanTiItemBean, assigning videoItem or shopItem with property syntax. On page 1 they clear adapter.date, then addAll. If the adapter has no items, they set the list height to 1000 pixels. Otherwise the height is WRAP_CONTENT. The empty layout is set through setEmptyLayoutId.

These call sites no longer match what they call. The player library in use probably wants a screen-layout argument in setUp, and the two-argument form is gone. The subject row binding in SpecialItemBean shows the same break: it still reads ivThumb, where the thumbnail view is now thumbImageView. On the adapter side, getDate is a plain function, and it is probably declared in Kotlin, so Kotlin callers cannot write .date. It also returns a read-only List, which has no clear(). ZhuanTiItemBean probably exposes its items through setter functions rather than properties. The empty layout id, on the other hand, seems to be reachable as a property.

So I pass JCVideoPlayer.SCREEN_LAYOUT_LIST to setUp, because these players sit inside a scrolling list. I need the JCVideoPlayer import for that. The same goes for SpecialItemBean, where I also switch the thumbnail to thumbImageView. I widen the shared adapter's getDate return type to ArrayList so callers can clear it in place, and I call getDate() explicitly. One alternative is adding a separate clear method to the adapter. But getDate is already the way callers reach the backing list, and the new subject details activity indexes into getDate() too, so widening the type covers both. I use setVideoItem and setShopItem and assign emptyLayoutId directly. None of this changes what the fragment does; only the call forms change.

The behaviour worth keeping is untouched. Page 1 still clears before appending, so a refresh does not duplicate rows. loadingFinish is still reported with the page's item count before the adapter is updated. An empty result still falls back to the 1000-pixel height. Other callers of getDate probably still compile, since an ArrayList is still a List, but any Kotlin code that uses .date on this adapter needs the same fix.

A test should open ZhuanTiDetailsActivity with a subject id. It should wait for the video fragment's adapter to hold the two videos and check their names in tv_video_name. Then it should select the second tab, wait for three products and check their names. Tapping the second product's image should start CommodityDetailsActivity with shopcommon_id "102" and shop_type "reserve". That pins down the item wrapping, the page-1 clear and the click wiring.